The notification service's connectivity state is hard to follow. The boolean that the network callback flips when the current network is lost or comes back is called "enabled", which reads like a user setting. Related names elsewhere in the notification code are also misleading. The fields should be named for what they hold, so the network-handling code and its tests say what they mean.

In the NotifyService branch, NetworkStateCallback sets service.activeNetwork to null and enabled to false when the tracked network is lost. On onAvailable it records the new network and sets enabled to true. It also flags a switch between two different networks so workers reconnect. Either way it wakes every NoticeChannel in service.workers. The flag records whether there is a usable network right now, so "enabled" misleads anyone who reads it as a user-facing switch. I am renaming it to online on NotifyService and updating both writes here, plus the header comment that mentions the flag.

This is a pure rename with no behaviour change. Every other reader of the field, in NotifyService and possibly elsewhere, still needs a look so they all compile against the new name. I am doing the related renames in the same pass: NoticeChannel.key becomes host, stopped becomes interrupted, tag becomes cabKey, and NotifyPollTask.task becomes channel. NotifyTest's onLost/onAvailable assertions should switch to notify.online and keep checking that the flag goes false, then true, and that channel.woken is set both times.